On the stuff-to-watch and manage lists, tapping Watched on a show removes its row even when the request never reached the server. Offline, the row disappears and no error or Retry is offered, so the show comes back on the next load. Tapping two rows before the first answer arrives can remove the wrong row, because the rows have shifted. Rows should only go once the server has the request, and a failure should keep the row and offer Retry. The time offset sent with the request also adds DST even in winter, so it is an hour off then.

Today MarkTask takes the episode and the row position at the tap. In doInBackground it builds the request, and onPostExecute then calls elementsAdapter.remove(position) no matter what happened. The class comment says this outright: the row goes whether or not ex was set. So a failed request still removes the row, and the user has no sign that anything went wrong. The isNetworkAvailable comment says its error dialog is only raised when no ConnectivityManager comes back. An ordinary "not connected" result therefore fails silently.

The first fix is in onPostExecute. When ex is set, I show the network-error dialog and return without touching elementsAdapter. The helper is probably showNetworkError, called with fragment.getActivity(). I still need to confirm that it offers a Retry that re-sends this show's request. I also need to confirm that the offline path in doInBackground really sets ex, since I want every false from isNetworkAvailable to end in the dialog. I'll update the isNetworkAvailable comment to say that onPostExecute now raises the dialog for every false, and reword the class comment to match.

The second problem is the stored position. If two rows are tapped before the first answer arrives, the first removal shifts the second row up. The second task's saved index then points at the wrong row, or past the end of the list. I could try to adjust the saved indices whenever a removal happens, but that means tracking every task that is still in flight. It is simpler to look the row up again when the answer arrives. I scan elementsAdapter for the item that is identical to episodeSelected and use that index, or -1 if the item is gone. I compare by identity rather than equals, because series is the adapter's own first episode object. The comment at the click site needs rewording too: position is now only the index at the tap. One edge case is that remove(-1) has to be a harmless no-op in SectionedAdapterDiffRows. I need to check that, because it is what covers a row that has already gone.

Separately, clickedWatchedView is a static list shared by every adapter instance. Each time a row is drawn with a mark-all flag on, its view and episode are appended to the list. The list grows without limit and mixes rows from different screens. Slot 0 is overwritten with the current view, so only the first entries are used in any meaningful way. I make the list an instance field and clear it before each add, so it holds just the last row drawn: its view, then its episode. Anything that reads beyond those two slots would need a look.

The timezone value is raw offset plus getDSTSavings. That adds the DST amount all year, so in winter a zone at 3600000 ms sends 7200 instead of 3600. Using tz.getOffset(System.currentTimeMillis()) / 1000 gives the offset in effect right now, with DST only while it applies.

A test should run with every network set to disconnected. It turns on mark-all, taps Watched on a row, and waits for the "Attention" dialog. It then checks that the visible rows are unchanged. Next it goes back online and presses the positive button, then expects the row count to drop and the server list to no longer contain that show. Finally it taps Watched on two rows back to back and waits until both are gone, which checks that the right rows were removed.